The activity branches on Android version by comparing `Build.VERSION.SDK_INT` against bare numbers: 30 in many places, 21 for the status and navigation bar colouring, and 26 for the overlay window type. The drawer background also uses a raw hex literal for transparency. A second screen repeats the same `< 30` check. A reader has to remember which Android release each number means, and it is easy to mistype one. The checks should read as named platform version levels, and the colour as a named colour. Behaviour on every device must stay exactly the same.

The activity has a long run of switch and button handlers. Each one checks whether `Build.VERSION.SDK_INT >= 30`. If so, it builds a document URI from the saved `DIRECT_FOLDER_URI` preference plus an encoded path under com.pubg.krmobile and calls `_unzipAssets`. Otherwise it falls back to `_assetUnZip` or `FileUtil` on a plain /storage/emulated/0 path. The same `>= 30` gate appears in the delete timer's `runOnUiThread` block, in `button7`, and in the nested `switch25` through `switch28` branches. `_NavStatusBarColor` checks `> 21`, `_CROSSHAIR` checks `>= 26` to pick `TYPE_APPLICATION_OVERLAY`, and `_Drawer_Ui` passes `0x00000000` to a `ColorDrawable`.

None of this is broken at runtime. The problem is that the numbers carry no meaning on their own. A reader can't tell from `30` that the split is about the Android 11 storage change that forces the document-URI path. A wrong digit in one of the twenty-odd copies would compile and quietly send one feature down the wrong branch. The SDK already names these levels, so the plan is to compare against `Build.VERSION_CODES.R`, `LOLLIPOP` and `O` instead. These are compile-time constants equal to 30, 21 and 26, so the generated comparisons stay the same.

The code suggests a bigger option. I could pull the repeated "build URI or fall back to path" block into one helper, or keep a single boolean for "uses scoped folder access". That would remove the duplication, but it would change the structure of every handler. I'd rather keep this a pure readability pass that touches only each condition's right-hand side. The refactor can be a separate step and be checked on its own.

I have to keep each operator exactly as it is. `>= 30` becomes `>= R`, and `>= 26` becomes `>= O`. `> 21` becomes `> LOLLIPOP`, still strict, so API 21 itself still skips the window colouring, as it does today. Switching to `>=` while I'm there would change behaviour on Lollipop devices, and that isn't part of this task. For the drawer, `Color.TRANSPARENT` is the same 0x00000000 value, so the background stays fully transparent. I still need to look at the imports. `Build` is clearly already imported, and `VERSION_CODES` is nested inside it, but `android.graphics.Color` may not be imported in this file yet. The `setBackgroundDrawable` call stays as it is.

Other code needs the same change. The other screen's `initializeLogic` uses `Build.VERSION.SDK_INT < 30` to decide between opening the tool directly and asking for folder access. It should become `< Build.VERSION_CODES.R` so the two screens clearly share one threshold. It would be worth searching the rest of the project for other bare `SDK_INT` comparisons and hex colour literals, and deciding case by case. I'll leave the path strings, the `.replace("/", "%2F")` encoding and the zip names untouched.

Since behaviour must not move, the checks should confirm equivalence rather than new results. A unit test could assert that `R`, `LOLLIPOP` and `O` equal 30, 21 and 26, and that `Color.TRANSPARENT` is 0. On devices, the key checks are at the boundaries. On API 30 and above, a switch should still write through the document URI. On API 29 and below, it should still use the direct path. The overlay type should still flip at 26, and bar colouring should still start only above 21. A grep confirming that no `SDK_INT` comparison against a literal remains in either file would back this up.